The JSON configuration lambda that builds the parser for admin-initiated cast requests is written against the project's own JsonBuilder instead of the kotlinx.serialization JsonBuilder. It should configure the real serialization builder so that unknown keys are ignored and lenient parsing actually applies.

Right now the lambda's invoke checks that its receiver is non-null, then sets ignoreUnknownKeys and isLenient to true on an app.core.JsonBuilder and returns Unit.INSTANCE. The builder that kotlinx.serialization hands to this lambda when the Json instance is built is kotlinx.serialization.json.JsonBuilder, so the receiver is probably typed against the wrong class. I'm switching the import to kotlinx.serialization.json.JsonBuilder. From Java, that class's Kotlin properties are reached through setters rather than field writes, so I'm using setIgnoreUnknownKeys(true) and setLenient(true). The name setLenient comes from Kotlin's rule that an "is"-prefixed property gets a setter with the "is" dropped.

The comments about skipping unknown keys and accepting unquoted strings still hold, and the null check stays as it is. I still need to check whether anything else in the project uses app.core.JsonBuilder, and confirm that the lambda's generic signature matches the new receiver type. A test should parse a cast-request payload that has an extra field and an unquoted string value, and assert that it decodes without throwing.